Several activities, including the sign-in screen, cast the result of findViewById to a concrete widget type such as TextView or LinearLayout, even when they only call methods that every View has. These casts are noise and trigger redundant-cast warnings. They also break at runtime if a layout swaps the widget for a different view type. Drop the casts wherever plain View methods are enough.

In SignInActivity, checkShowButtonSignIn looks up btn_sign_in four times. Each time it casts the result to TextView, but it only calls setBackground and setClickable, and both are defined on View. setListener casts view_google to LinearLayout just to call setOnClickListener, which is also a View method. Since findViewById is generic, the plain call already returns something those methods can be called on. The casts add nothing, and they tie the code to the layout's current widget classes. Without the casts, android.widget.LinearLayout is no longer used in this file, so its import goes. The TextView import stays, because other parts of the file probably still need it for real TextView calls such as setText.

I am keeping casts where a subtype method is really needed. GdrToolbar's setOnToolbarListener is one such case here. In the other activities, EditText's getText and TextView's setText are the same kind of case. The same cleanup applies across SignUpActivity, ChatConversationActivity, InvitationCodeActivity, VerifyCodeActivity, PrescriptionAddActivity and ConversationConsultActivity, each dropping any imports that become unused. Behaviour should not change: the sign-in button still switches its background drawable and clickability based on mIsDataPass && mIsDataPhone. A test should pin down that background and clickable state for both outcomes, and that tapping view_google still reaches the activity's onClick.